The labelled channel selector component misbehaves in three ways. Built through any constructor other than the no-argument one, it comes up blank and does nothing, because it never gets set up. Each click on the label registers the selector once more with the popup panel, so one selection can reach it several times. And the standalone test window is sized to the component alone, so the title bar and borders crop it. All three should behave consistently.

Right now only the no-argument constructor probably calls initialize(). The constructors taking a LayoutManager, a LayoutManager with isDoubleBuffered, or isDoubleBuffered alone just call super, so those instances never get their child components, listeners or size. The fix is to call initialize() at the end of each of them. I should still check that initialize doesn't replace the layout passed to super. In tekChannelMouseReleased, addPropertyChangeListener runs on every release. Nothing ever takes it off, so the selector piles up duplicate registrations on the shared all-channel panel and propertyChange fires once for each. I could add a flag or remove the listener in propertyChange. Calling removePropertyChangeListener just before the add is simpler, because removing a listener that isn't registered is harmless. This keeps exactly one registration and leaves the "register before the popup shows" ordering intact.

In main, frame.setSize(getSize()) makes the whole window 84 x 47, and the insets come out of the content area. Setting the component's preferred size to its current size and then calling frame.pack() makes the content area 84 x 47 and adds the decorations around it. A test should check three things. A selector built with each constructor has the same children and size as one from the no-argument constructor. After several mouse releases, a single selection calls propertyChange exactly once. The packed frame's content pane measures 84 x 47.